Several public fields on the game canvas carry names that don't match what they hold. The enemy stat table is called battlerStats. The battle command cursor is choiceCursor. The number of entries in the turn order is read through blinkTimer. Many image and table fields have the same problem. The battle tests read these fields directly, so they are hard to follow and easy to get wrong. The fields need names that say what they hold, and the battle tests should use those names and check exactly the same behaviour as before.

BattleTest reaches straight into the canvas state. It checks enemy HP through battlerStats[0][1] and battlerStats[1][1]. It steers and checks the battle menu through choiceCursor, both in the choose helper and after pressing UP once the escape entry is gone. It trims turnOrder to its live length using blinkTimer. Going by the expectations, the first two hold the enemy rows and the battle command cursor. The third is the count of turns in the order: the test expects {1, 0, 10} for one enemy. I'm renaming the canvas fields to enemyStats, battleMenuCursor and turnCount. The same rename pass covers images and tables such as roleImage, fightBackImage, titleImage, enemyShadowSizes and enemyData. Because of that, every test that reads the old names has to follow in step.

I could leave the canvas alone and add comments in the tests. I'd rather not. The fields are public and the tests are the main readers, so explaining a misleading name at each place it is used is worse than fixing it once. I'm not adding accessors either. The tests already read fields directly, and a pure rename keeps the game's behaviour untouched.

The test changes are mechanical. Every expected value stays as it is: 0 enemy HP after the special attack, cursor at 2 after UP, the three-entry turn order, and the defeat check that the first enemy is at 0 while the second is above 0. The choose helper keeps its bound of five presses. MapTest and TitleMenuTest read enemyStats and the renamed images too, so they move at the same time. After that I still need to search for any other reference to the old names, such as blinkTimer. If every suite compiles and passes unchanged, the rename left behaviour alone.